Chemical records read back from the database sometimes come back with fields silently at zero. Whole-number values such as an application rate of 5, an inventory of 10, or a withholding period stored as a whole number arrive as a numeric type the parser ignores, so those fields are dropped. Separately, adding barcodes through the update path writes them to the node as a plain list, which is a different shape from the one records are read back in. Numeric fields should load whatever whole-number form they arrive in, and barcode updates should persist in the same shape the record is read from.

The map-based parser currently accepts only a Double for defaultApplicationRate and inventory, and only an Int for withholdingPeriod and withholdingPeriodGrazing. The comment above the withholding checks even says a Long or Double leaves the period at 0. The database client probably hands back whole numbers as Long, so a rate or inventory with no fractional part, and any withholding period, never matches a type check and stays at its default. The fix is to add a Long branch for each: toDouble() for the rate and inventory, toInt() for the periods. I am not adding a Double branch to the periods. A fractional withholding period would still leave the value at 0, and I will reword the comment to say that exactly. Narrowing a Long to Int could overflow, but a withholding period will never be near that size.

In the update method, the same updates map is applied locally and then passed to updateChildren. When it holds a barcodes ArrayList, the node receives a list. The constructors expect barcodes stored as a map of barcode keys set to true. Converting only the "barcodes" entry keeps the existing contract that keys are database field names. I copy updates into a new HashMap and overwrite "barcodes" with the object's full barcodes set after addBarcode has run. Using the full set means the child is rewritten with every barcode, existing ones included, so nothing is lost when the node replaces it. The caller's map stays untouched, and the doc comment needs to describe this.

Tests should check that Long values populate all four numeric fields, and that a Double withholding period still leaves it at 0. They should also check that updating with a barcodes list sends a true-valued map of all barcodes, with existing ones kept and duplicates not added twice.